The title strings in this value row are loaded through `j2.a_2.J`, a helper whose name says nothing about what it does. The same helper is used for other text across the reminder and selection screens. The row should get its localized titles through Compose's standard string-resource lookup. The same two titles must still appear with the same modifiers, sizes and colors. This makes the code readable and easier to maintain, and keeps it in step with the neighbouring screens that are moving to the same API.

In both branches of `ValueText`, the left-hand title is built by passing a string resource id and the composer to `j2.a_2.J`. One branch passes `R.string.height` and the other passes the raw id 2131492976. The result goes to `TextKt.Text` with a weighted modifier and a size of 18. The helper takes only the id and the composer, and it is unclear what it wraps. I read it as a composable string lookup because of how it is called, but a reader cannot tell that from the name.

The plain fix is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly. That needs the `androidx.compose.ui.res` import. The trailing 0 is the `$changed` mask, which means no parameter-stability hints, and that is the conservative value. I keep the raw numeric id in the second branch as it is. Turning it into a named `R.string` constant would mean confirming which resource it is, and that is a separate cleanup. Wrapping the old helper in a new, better-named one would only add another layer, so I am not doing that.

The same swap runs through the selection content block, the reminder composables and the reminder screens. The reminder screens also move the drawable-image call to `ImageKt.Image` with `painterResource`. I still need to check whether any callers of `j2.a_2.J` remain before deciding what to do with it. A test should render each `ValueText` variant and assert that the title text matches the resolved resource string. It should also check that the primary-colored amount still shows only in the branch that sets it.